The view binding classes do not share one way of finding child views. This one, for the app rater, calls `k1.a_2.a`, a helper whose name says nothing about what it does. Some other bindings call the same helper, and at least one uses a separate `viewutil.ViewLookup` helper. All bindings should find children through the standard view binding library lookup. The code then reads clearly, matches what view binding users expect, and stops relying on unclear project-local helpers. Binding behaviour must not change: a missing ID still reports the missing view, and a wrong widget type still fails on the cast.

In `AppRaterBinding`'s bind path, each child is fetched inside a labelled `missingId` block. For each field, it sets `id` to the resource, calls `a_2.a(rootView, id)`, and casts the result to `Button` or `RelativeLayout`. A null result breaks out of the block so the shared missing-view error can name the ID. As the comment says, the cast runs before the null check, so a view of the wrong type throws `ClassCastException` rather than the missing-view error. The logic is fine. The problem is the lookup call: `a_2` is an unclear name.

I am replacing every `a_2.a` call with `ViewBindings.findChildViewById(rootView, id)` and swapping the import to match. Another binding uses `viewutil.ViewLookup.findChildViewById`, so I could rename `a_2` to that or keep both helpers. That would still leave project-local copies of something the view binding library already provides. Moving everything to `ViewBindings` gives one lookup with a documented contract: search the children of `rootView` for the ID, or return null when it is absent. The cast-then-null-check pattern carries over unchanged.

The edge case I have to check is whether `a_2.a` behaved exactly like the library call. This layout is merge-style, so `rootView` is the parent that received the children. If the old helper also matched `rootView` itself, or searched differently, a layout that bound before could fail now. I will read `a_2.a` before trusting the swap.

The same replacement goes into the other bindings that import `k1.a_2` or `viewutil.ViewLookup`. The module also needs the view binding library on its classpath, which still needs a look at the build setup. Several non-merge bindings are loosening `inflate`'s `parent` to `@Nullable`, since they inflate with attach false. This merge binding probably keeps requiring a parent. Once nothing references the old helpers, they can probably be deleted.

A test should pin down three things:
- Binding a complete inflated layout fills all nine fields.
- Dropping any single ID produces the missing-view error naming that ID.
- Placing a mismatched widget type at an ID still throws `ClassCastException`.